The ad configuration uses misleading names. `adsPubEnabled`, `adsSwitch` and `adsSkipActivitySwitch` read like on/off flags but hold backend URL paths. The interstitial's display method is called `show2`. I want clear, honest names across the app and its tests, with unchanged behaviour and endpoints.

Today the public static strings on `AppConfig` hold paths that are appended to `baseUrl`. Their names suggest booleans, so callers like `SkipActivity.loadPubAds`, `requestAppList` and `TokenRequester.register` read as if they pass a switch rather than an endpoint. I'll name each field after the path it holds, such as `pubAdsPath`, `splashSkipPath` and `gsPath`, and leave the string values exactly as they are so every request still hits the same endpoint. I considered keeping the old names as aliases, but they are mutable statics, and two fields for one path could drift apart. A clean rename is simpler. The rename reaches every user: the activity, the token requester, the start helper and the tests that serve these paths.

In this test, the backend stub has to move to `pubAdsPath`. The interstitial's display call becomes `show()` instead of `show2()`, which probably means renaming that method in the interstitial class too. The test should still pin down three things: the ad list loads from the renamed path, exactly one "loaded" event fires, and `show()` starts the `PublisherInterstitial` activity.